When the app is opened from a launcher shortcut, the auth screen stays in the back stack after the main screen opens. Pressing back from the main screen lands on this stale loading screen. Shortcut launches should close the auth screen the same way other launch paths do.

In `onShopLoaded`, `AuthActivity` sets the presenter to loading and then branches on `intent.action`. For "action_shortcut_click" it starts `MainActivity`, passing along `intent.extras` or an empty `Bundle`, and stops there. The existing comment says this outright: only the other actions reach `finish()`. So a shortcut launch leaves `AuthActivity` sitting under `MainActivity`, showing its loading state, and back navigation returns to it.

The smallest fix is to call `finish()` right after `startActivity` in the shortcut branch, the same as the other path, and to reword the comment so it no longer describes the old behaviour. I could instead add clear-task or new-task flags to the intent. But that changes how `MainActivity` gets launched, and I want to keep the launch and its extras as they are. A test should check that after a shortcut launch, `AuthActivity` is finishing and `MainActivity` was started with the shortcut extras.